Tapping a preset in the preset grid does nothing audible. The preset play loader collects the preset's linked device IDs and its track, artist, album and station-art metadata, then discards them and always reports 0, so no speaker ever starts playing. A tap on a preset should start its content on the zone's primary speaker together with the linked speakers. It should also report back whether the speaker accepted the request, so the UI can reflect a failure.

Today `PlayFiPresetPlayLoader` logs its start and copies the preset's linked device IDs into `devicesArray`. It also fills locals for artist, album, track name and station-art URI, each left null when the preset lacks it. Then it returns the constant 0, so all that work is thrown away and nothing reaches a speaker. The fix is to pass that data to `PlayFiController.getInstance().createSession` and return the result code it gives back, instead of inventing a status. The arguments are the preset's service name, content ID, the collected metadata, the devices as a list (`Arrays.asList(devicesArray)`), `getPrimaryDeviceId()`, and the audio content source description. The fields the preset doesn't carry get empty strings or zeros. The null metadata locals pass through unchanged, and I should check that `createSession` accepts nulls there.

The result contract changes from "always 0" to "0 when the speaker took it, else its error code, -1 when nothing could be sent". The class and header comments need updating to say so. The class stays @Deprecated. The grid fragment test should pin down both outcomes of a tap: the success toast shows the 👌 character, and the controller eventually reports the "Kitchen" speaker as playing. Since the test now asks the controller whether "Kitchen" is playing, that test needs the `PlayFiController` import.